The audio screen's callback for the HTML track-info fetch no longer fits the listener the fetch task expects. Its method and data types are outdated, so fetched stream metadata cannot reach the screen. It should deliver the fetched metadata to the screen's track-info display, like the other audio screens.

Right now Audio459394$16 implements ResultCallbacks.ResultListener and overrides onTrackInfo(TrackInfo). It forwards the result through the accessor Audio459394.access$3300. But the activity now hands an HtmlFetchTask.ResultListener to HtmlFetchTask, and showTrackInfo takes a TrackMetadata. So this class cannot be used as the task's listener. I'll make it implement HtmlFetchTask.ResultListener with onResult(TrackMetadata), and have it call this$0.showTrackInfo directly. For that, showTrackInfo has to go from private to package-private, which is what Audio459379 does too. The other way would be to keep an anonymous listener inside the activity. I'm not doing that because the sibling screens are moving to named listener classes, and one pattern is easier to follow.

The old anonymous listener mapped a null result to TrackMetadata.none(). The new one passes info straight through. showTrackInfo already guards with metadata != null before the TrackMetadata.empty() check, so null should probably fall into the no-metadata branch. The remaining override in this class still needs a look against the interface's error method. A test should check that a fetch result reaches showTrackInfo with the same item, and that null or empty metadata shows only the title and description.